TitleBar can only be configured through its chainable setter methods, so Kotlin code that reads or assigns the title text, title colour, confirm colour, back image or back colour as properties does not compile. Both styles should work, and existing chained calls must keep working unchanged.

Today TitleBar exposes setTitleText, setTitleColor, setRightConfirmColor, setBackImageRes and setSelfBackColor, probably returning the bar for chaining. Call sites that use property syntax fail because no such properties exist. I will add Kotlin properties named after those setters, and each one delegates to its setter. A plain property named titleText would generate JVM accessors named getTitleText and setTitleText, and the setter would clash with the existing method that takes the same parameter. So I give the accessors distinct @JvmName values. That keeps the fluent methods intact instead of replacing them and breaking every chained call. The other classes that change alongside this one use the same pattern: fluent setters sit next to vars, with renamed JVM accessors where names would collide.

The text and colour getters can read straight from titleBarTitleTv and titleBarRightConfirmTv. The back image resource and the back colour cannot be read back from the view, so those two properties keep a backing field that starts at 0. This has a catch. If someone calls setBackImageRes directly, or the value comes from XML attributes, the field goes stale. The getter then reports 0 or an older value, and it is worth checking whether the setters should write the field too. The titleText getter returns null when the view text is null.

A test should check three things. Assigning each property updates the view. The text and colour getters match what the view shows. The fluent setters still return the bar and can be chained.